The view-binding class for BtMateMainActivity keeps its clickable view in a field named after a raw number, view2131296457. From that name nobody can tell which view it is when reading the bind or unbind code. The field should be named after the view it holds, the right-hand icon ivBtmateCommonRigth. Behaviour must stay exactly the same.

At the moment the constructor looks up R.id.iv_btmate_common_rigth with findRequiredView and casts it into target.ivBtmateCommonRigth. It stores that view in the private field view2131296457 and attaches a DebouncingOnClickListener to it. unbind() later clears the listener on that field and nulls it, so the view no longer holds the activity. The numeric name tells nothing about which view it is, so pairing the setOnClickListener(null) in unbind with the right lookup takes guesswork. I'm naming it ivBtmateCommonRigthView. That follows the id and target field it mirrors and keeps the existing "Rigth" spelling so it still matches R.id.iv_btmate_common_rigth. It also matches the idView pattern I'm using in the sibling bindings, LineinFragment_ViewBinding and BTMateSettingFragment_ViewBinding.

The field is private, so the rename only touches the declaration, the assignment in the constructor and the two statements in unbind(). No other code can refer to it. The lookup, the listener and the unbind order all stay as they are. A test should check that one tap still calls onViewClicked once through the debounced listener, and that after unbind the view has no click listener.